The create-challenge screen no longer fits the rest of the app. The shared base screen has been reworked, with new names for its setup call, its photo-picking call and its crop-result holder, and the app now uses the AndroidX support library. This screen still uses the old names and an in-house colour helper, and it clears the search item's action view through an unclearly named support call. It has to build again and keep working exactly as before: review tinting, choosing and cropping a cover photo with the size check, and the search bar menu.

Right now CreateChallengeActivity resolves its colours through compat.ResourceHelper.getColor. It builds itself with super.setupLayout and starts photo selection with openPhotoPicker. It keeps a cropCallback that it creates in onCreate and reads in onActivityResult. In onPrepareOptionsMenu it calls MenuItemCompat.c on the search item with null. All of these point at base-class or helper APIs that have since moved. BaseActivity now offers setupActivity and declares a public CropCallback field named imagePicker. CreateEditChallengeTeamActivity and ChallengeSearchActivity already use those names, so this screen is the one that is out of step.

For colours I'm switching to ContextCompat.getColor from androidx.core, whose ContextCompat class is what CreateEditChallengeTeamActivity now uses in place of its old helper. It returns the resolved colour int for the resource, so accentColor and challengeReviewColor should come out the same. I'm leaving the PorterDuff modes alone. updateReviewEnabled keeps the single-argument setColorFilter (SRC_ATOP), and setReviewDisabled keeps MULTIPLY, as the existing comment explains. The colour source is the only thing that changes.

For the crop flow I could keep a local cropCallback field next to the inherited one. That would hide the base field, though, and leave two holders that can drift apart. So I'm using imagePicker throughout. onCreate assigns it with new CropCallback(this) at the same point as before, so it still exists before any onActivityResult can reach it. onActivityResult still sets "max_size" to 1080 and "isRect" to true on the intent before calling handleResult. The rest works as it does now. A null getCroppedUri leaves the cover untouched. A cropped image that passes isImageLargeEnough sets both coverImage and coverImageUri. One that fails shows the AlertDialogCustom alert and keeps the previous cover. The photo-edit click now calls pickPhoto. I still need to check that BaseActivity actually defines pickPhoto and that it uses the same imagePicker instance.

onCreate calls super.setupActivity with the same arguments as before: back shown, activity_create_challenge, activity_challenge_search_bar. That matches the four-argument overload, which passes a null title and so keeps the manifest label. The method is still marked @SuppressLint("MissingSuperCall") because setupActivity is the one that runs super.onCreate.

For the menu I'm replacing the unclear MenuItemCompat.c with MenuItemCompat.setActionView, passing null cast to View. The other overload takes an int layout id, so the cast probably isn't strictly needed, but it makes the intent plain: clear the search item's action view before super.onPrepareOptionsMenu. I also need to check that this MenuItemCompat import comes from androidx.core.view like the one in ChallengeSearchActivity, and that the remaining imports, such as the SwipeRefreshLayout class, also resolve under AndroidX.

A test should pin down the following. With a duration selected and a non-blank name, the review icon and text take accentColor. When review is disabled, they take challengeReviewColor, with MULTIPLY on the icon. Tapping txt_edit_photo launches the picker. A crop result that is large enough updates coverImageUri and the cover view. One that is too small shows the alert and leaves the previous URI in place. After onPrepareOptionsMenu, the search item has no action view.